In QrDetector, the names of the corner-pattern table and the boolean parameter of detect are misleading. The table holds the four orientation bit patterns that sampled corner bits are compared against, not format-info masks. The parameter controls whether the corner winding is reversed for a mirrored image, not "multi" detection. Rename both so they say what they mean, with behaviour unchanged.

Right now detect(boolean multi) uses its flag for exactly one thing: when it is true, it swaps corners[0] and corners[2] after subdivideCorners. The comment there already says this reverses the winding order, which is what reading a mirrored symbol needs. Nothing about it relates to finding several codes, so "multi" misleads anyone reading a call site. FORMAT_INFO_MASKS is just as off. Its four values (3808, 476, 2107, 1799) are matched against the sampled bits k with a Hamming distance of at most 2, and the index of the first match becomes bestLevel, the side that reading starts from. These are expected corner/orientation patterns, not masks applied to format information. I am renaming them to isMirror and EXPECTED_CORNER_BITS.

This is a pure rename. The values, the distance threshold, the loop order and the swap all stay exactly the same. FORMAT_INFO_MASKS is public static, so other classes or tests probably refer to it, and every one of those references has to be updated or the build breaks. Callers of detect pass the argument by position, so they keep compiling, but their local variable names and any javadoc that talks about "multi" should be checked and brought into line. Existing detection tests, both with and without mirroring, should pass unchanged. A simple test can assert that the constant's contents stay identical.